In the component DAO extension that deletes components by work order id, `LambdaDispatcher` is imported under an opaque alias, `f9IA2RrCp7`. That makes the delete call hard to read and review. The same alias is used for `DialogResult` in the overlay classes. Each type should be referred to by its real name.

Right now `deleteByWorkOrderId` runs its DELETE statement through `queries.driver.execute` and passes the binder as `f9IA2RrCp7(workOrderId, 1)`. That name is only an import alias for `app.ui.lists.LambdaDispatcher`. The overlay classes (`DismissSlot`, `ConfirmSlot`, `FieldAlertDialogOverlay`) use the same alias text for `DialogResult`, which is unrelated. A reader can't tell what the argument is, and the shared alias hints at a link between the two types that doesn't exist.

My plan is to drop the `as f9IA2RrCp7` clause and call `LambdaDispatcher` directly. The overlay files make the matching change for `DialogResult`. Behaviour stays the same: the statement id, the SQL, the bind count and the `notifyQueries` call all keep their values. The `NvHkYJTaLX` alias for `ContentRenderer` is also unclear. I'll leave it for now to keep this change small, but it probably deserves the same cleanup later. I still need to check that nothing else in this file declares a plain `LambdaDispatcher` that would clash. A compile check is enough here, and the existing delete tests should still pass unchanged.